The sonar trace view code is hard to follow because its names mislead. A field called scrollOffset actually holds the bottom depth being tracked. The "1024" depth span that means scale 1.0 appears in places as an unexplained literal and elsewhere under a name suggesting a screen width. Vertical pixel arguments are called x, and one parameter has the same name as its method. One boolean is wrapped in a redundant ternary. Please make the naming say what the values mean, without changing how the view scales, scrolls or tracks the bottom.

Right now SonarTraceView keeps the depth of the detected bottom in a field named scrollOffset. It sets it in setScrollOffset and reads it in fitVerticalRange and updateTrackBottom. The comments around those uses already speak of placing that value 75% of the way down the view, and of tracking while it lies between the depths at the top and bottom. So the value is a depth, not a scroll amount. The reference depth span follows the same pattern. fitRange computes rangeScale as 1024.0f / length, syncHistoryRange falls back to depthLength = 1024, and the same syncHistoryRange divides INITIAL_WIDTH by the depth length. That is one concept under three spellings, and INITIAL_WIDTH wrongly suggests a horizontal pixel measure.

I'll rename the field to bottomDepth and give the constant a name that says it is the depth span shown at scale 1. Then I'll route both literal 1024s through that constant so there is one source. setScrollOffset itself has to keep its name because it is an override from the TraceView interface, and callers elsewhere use it. Renaming it would mean touching the interface and every implementer, which goes beyond a naming pass inside this class. So I only rename its parameter to depth. The Integer.MIN_VALUE check, the setRenderMode call and the 75% refit then read naturally against that parameter. The parameter of toScreenOffset becomes depth instead of channelStart, matching the comment that calls it the inverse of pixelsToDepth.

The small fixes follow the same idea. The scrollToColumn parameter shadows the method name, so it becomes targetColumn. pixelsToRange and pixelsToOffset take a vertical pixel distance, since both multiply by renderer.getYScale(), so their argument should be y, not x. isLastColumn returns a comparison wrapped in "? true : false", which I'll reduce to the comparison alone. The other files in this sweep get the same kind of treatment, such as replacing hex colour literals with Color constants and dropping redundant casts. That keeps the style consistent.

I have to be careful that nothing numeric shifts. The constant keeps the value 1024. Writing (float)DEPTH_SPAN_AT_SCALE_1 / length gives the same float division as 1024.0f / length. In syncHistoryRange I drop the cast on depthLength. That is harmless because the numerator is already cast to float, so the int is promoted before dividing. The fallback still only applies when depthLength <= 0, and clampScale still bounds the result between MIN_SCALE and MAX_SCALE. The strict inequalities in updateTrackBottom stay strict, so a bottom exactly at the top or bottom edge still switches tracking off.

The one thing I still need to check is whether anything outside this class refers to scrollOffset by name, through reflection, logging keys or subclasses. It is a private field, so that is unlikely, but it is worth a quick search. The log message in updateTrackBottom mentions only trackBottom and the view type, so it needs no change.

Since this is meant to be behaviour-neutral, the useful checks are regression ones. Fitting a visible range of a given length should yield the same scale as before, including the zero-length fallback. setScrollOffset with Integer.MIN_VALUE should still only store the value and do nothing else. isLastColumn should return true exactly when the offset column clamps to the latest time. updateTrackBottom should flip trackBottom only when the stored depth crosses the visible top or bottom.